The comment screen code uses names that say nothing about what they hold. In the reply list adapter, the position of the "回复" word sits in a variable called zIndex. Rename such locals so the code reads clearly, and keep the behavior exactly the same.

In ReplyAdapter, the binding code builds a "user 回复 replyUser：" string with String.format. It finds where "回复" starts using indexOf and stores that in zIndex. It then puts a ForegroundColorSpan over that word, colored #FF000918. The name zIndex suggests a layering order, not a character offset, and that misleads anyone reading setSpan. I'll call it replyIndex, since it is the index of the reply word. The same cleanup applies in CommentActivity.buildCommentTree, where getList and mComments become repliesByGroup and topLevelComments.

This is a pure rename, so the span start and end do not move. The end is still replyIndex plus the length of "回复". I'm not extracting a constant for the literal, to keep the change small. One edge case stays as it is: if a user name itself contains "回复", indexOf hits that first occurrence. A test could render a reply row and check that the colored span still covers the reply word.